The feed item's Dagger provider for the FollowGuideClickEvent subject declares its types as o.a.q0.b<FollowGuideClickEvent>. That name is unclear, and readers and callers cannot tell what kind of stream they are being given. The factory, its get method and its static provide method should state the real RxJava subject type instead. This keeps the injection graph readable and consistent with the other feed item providers.

ItemLifecycleSubjectProvider is a Dagger Factory. It takes FeedItemBuilder.FeedItemHolder and passes through the holder's createStateSubject(), calling Preconditions.checkNotNull so a null subject fails with a NullPointerException instead of being injected. Its type parameter, the return type of get(), the return type of provideLifecycleSubject and the local variable all use o.a.q0.b<FollowGuideClickEvent>. What that type is comes only from context: it is the "state subject" the holder creates. The sibling providers are being moved from o.a.x and o.a.r_2 to io.reactivex.Observer and io.reactivex.Observable. I believe this one is an io.reactivex.subjects.BehaviorSubject, so I will spell it out that way in every spot at once. If any spot is left behind, Factory<T> and get() will no longer agree.

This change only renames types. The null check, its message and the delegation to the holder stay exactly the same. The main risk is that createStateSubject() in FeedItemHolder, and every injection site that consumes this binding, must use the same BehaviorSubject type, or compilation breaks. That still needs checking. A test should pin down two things. First, get() returns the very instance the holder hands back. Second, a holder returning null still causes a NullPointerException with the existing message.